On the music management screen, deleting selected songs can crash or leave the list in a broken state. The rows are dropped from the backing list right away, but the list view is only told about it three seconds later. Closing the screen while a scan or a delete is still running can also crash the app. Deleting should keep the list consistent, and leaving the screen mid-operation should be harmless.

Right now the delete routine collects the chosen `Music` entries into `deleleList`, calls `musicList.removeAll` at once, and posts message 2 to `mHandler` with a 3000 ms delay. Only that message runs `notifyDataSetChanged` and resets `chooseSize`. For those three seconds the adapter's data no longer matches what the ListView was last told, which the ListView can reject. If the delete runs off the main thread, which the comment about message 2 suggests, the list is also being changed under the UI thread. The scan thread has its own problem. It dereferences `mHandler` after its loop, and onDestroy apparently nulls that field, so a late finish can throw. `stopThread` is a plain boolean written on one thread and read on another, so the scan may never see it change.

I'll keep the 3000 ms delay and the collect-then-remove approach, but send `deleleList` as `msg.obj` and do the `removeAll` inside case 2. That way the removal and the refresh happen together on the main thread. Both places that post will read `mHandler` into a local once and skip sending if it is null. `stopThread` becomes volatile. `PackageActivity` has the same pattern and gets the same treatment. A test should check that `musicList` still holds the deleted entries until message 2 runs and loses them exactly then. It should also check that destroying the activity during a scan or within the delay throws nothing. Whether onDestroy also clears messages already queued still needs a look.